The live player's boolean that flips to true after a viewer's first successful gift is named as a record of a past event. Other code appears to read it as "the viewer may now chat". Its name and accessors should say what the state means, so readers of the callbacks stop misreading it. Behaviour must not change.

Today `LivePlayerActivity` holds a private `giftSent` field with static accessors `isGiftSent` and `setGiftSent`. Helper classes use these to reach it. In `GiftCallback`, after the server replies with status 200, the code checks that the flag is false, sets it to true, and stores the `sendGift` server key as 1 in `SharedPrefs`. The name only tells that a gift went out. The state probably means more than that, namely that chat is now unlocked for the viewer, so I want to rename the field to `chatEnabled` with `isChatEnabled` and `setChatEnabled`.

A pure rename keeps the logic untouched. The check-then-set in `GiftCallback` still runs only once per activity instance, and the preference write stays exactly as it is. I am deliberately not renaming the `sendGift` preference key, because that is a server-side name. Every caller of the old accessors has to move to the new names. `GiftCallback` is one. I still need to search the rest of the project for other readers of `isGiftSent` and for any code that treats the field as a chat gate. A test should pin down that the flag starts false, turns true only after a status-200 gift reply, and that the preference is written just once.